When the scheduling list includes a String item, such as the remaining-pages message, the adapter does not build a row for it. It returns the convertView it was given, which can be null. The message should show up as a plain text row so the list never receives a null view.

In getView, the item is checked against SchedulingDataEntity, PurchaseSoldDataEntity and BBStopProgrammedDataEntity, and each of those becomes an AbstractOrderDataEntity. A String item only gets stored in lRemainingPagesMessage and is never used. lAbstractOrderObject stays null, so no order row is inflated and the method falls back to convertView. The existing comment says this can be null, and a null return from getView is probably what breaks the list. I also want the text to actually appear to the user.

The simplest fix is to build a TextView from parent.getContext() in the String branch, set the message on it, and assign it to lView. I am choosing that over inflating a separate layout. I still need to check that the code after the branch, in the inflation path, leaves lView alone when lAbstractOrderObject is null, so this view is not overwritten. Recycling is a concern as well. A convertView that is a bare TextView could later be handed back for an order row. getViewTypeCount and getItemViewType probably need attention so the two row kinds are not mixed up. A test should confirm that a String item yields a non-null view showing that text.